Typing in the search box of one of the dialogs can crash the app or fail to update the list. The search results should refresh reliably as the user types, with the filtered list and related views updated safely on screen.

The search field's text changes go through an RxJava chain in DialogHelper. The chain skips the initial value, debounces by 250 milliseconds, then trims and lowercases the text. The subscriber sets currentSearchString and then branches on whether it is empty, which probably leads to updating adapters or views. Debounce runs on a computation scheduler by default, so the subscriber is called off the main thread. Touching views or adapters there can throw a wrong-thread exception or leave the list in a stale state.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. That keeps the debounce and string work off the UI thread and only hops to the main thread for the UI work. I will not pass a scheduler to debounce itself, because that would run the timer on the main thread for no benefit. The new import is the only other change in the file. To test it, I want to confirm that a debounced emission reaches the subscriber on the main looper, and that clearing the text still takes the empty-string branch.